The retry servlet sets its HTTP status as bare numbers: 200 on success and 500 on failure. Other servlets and the route and auth code use literals in the same way. Status and response codes should be named, so readers can tell what each one means and the codes stay consistent across the gateway.

In VasProvManualRetryServlet the success path calls resp.setStatus(200) and then writes "OK". The catch block logs the exception and calls resp.sendError(500, "FAILED"). The behaviour is fine; the problem is that the meaning sits in raw integers. The servlet API already defines HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, so I use those. Defining our own HTTP constants would only repeat the standard ones. The numeric values are the same, so clients see no difference. The IOException handling around getWriter and sendError stays as it is.

This is part of a wider cleanup. UssdReplyService, RbtProvCallbackServlet and VasRbtServlet get the same SC_OK change. The business response codes in the route builder and the auth service move to a shared domain constants class. Those codes are application codes, not HTTP statuses, so they go in the domain class and not in the servlet API. Existing tests that check for 200 and 500 should keep passing unchanged.